The publications list toolbar no longer matches the current shape of the app configuration and toolbar APIs, so it fails to build alongside the rest of the publications code. It should compile again and keep its behaviour: forced collapse and the build-specific web banner.

Right now the list toolbar's setup reads `isAlwaysCollapsed` as a property. It also checks the build through `appConfiguration.getAppBuild().isKyoskoymas()`. Elsewhere, configuration flags such as `isKyoskoymas`, `isSmartEdition` and `isNewPaymentFlowEnabled` are now read as properties. `isAlwaysCollapsed` is probably now a function on the toolbar hierarchy, likely so subclasses can override it, so the call here has to become an invocation. I could add a getter-style shim to keep the old calls working, but that leaves two styles side by side. The other toolbar, the search repository and the navigation factories are all moving configuration reads to property access, so I'll follow the same style here.

The logic itself must not move. The toolbar still calls `forceCollapsed()` when `isAlwaysCollapsed()` is true. The web banner still loads only when the build is Kyoskoymas and `webContentType` is non-null. Any other subclass or caller of `isAlwaysCollapsed` still needs a look so that it uses the function form too. A test should pin both conditions. The banner should load only for that build with a content type, and not when the type is null or the build is different. Collapse should be forced exactly when `isAlwaysCollapsed()` returns true.